When a user's security answer contains an apostrophe (for example O'Neil), the forgot-password screen accepts the correct question and answer, but the password is not reset. A correct answer should reset the password whatever characters it contains, or the user stays locked out.

Right now the background task in ForgotActivity doubles single quotes in the typed answer into `ans`. It then compares `ans` with each row's `answer`, and the selected question with its `question`. The stored answer probably keeps the same doubled form, so the comparison succeeds. The update, though, pastes `ans` into the SQL text as `answer='...'`. SQLite reads `''` inside a literal as a single quote, so the WHERE clause looks for O'Neil while the row holds O''Neil, and nothing is updated. Doubling the quotes again would only move the mismatch. Passing `ans` as a bound argument next to the new password makes the update match exactly the value the comparison just checked. It also leaves `ans` as it is for the comparison.

There is a second problem. `database.close()` runs inside the `while (cursor.moveToNext())` loop, so the next iteration reads from a closed database, and the cursor is never closed. I'll close the cursor and then the database once, after the loop and before `return null`.

The test should store the answer in doubled form, type O'Neil, and check that the password becomes 9999. It should also check that a wrong answer leaves it at 1234.